Users who signed in through their organisation's identity provider (enterprise sign-in) lose their session once the provider-issued token nears expiry. The app only knows how to refresh tokens at its own cloud API, so these users' calls are not refreshed the way they should be. Wanted: when such a user's token is about to expire, the app refreshes it at the provider's token endpoint, using the provider's client id and the stored refresh token. It then stores the new id token, keeps the refresh token, and sends the pending call with the fresh token. Enterprise users should stay signed in the same way everyone else does.

Today a signed-in call checks the stored AuthCredentials. If the access token is close to expiry, the app posts to the cloud's own /api/v1/oauth/token/ endpoint, stores the answer, and then sends the call with "JWT <token>". A refusal (403) clears the credentials and logs the session out. A 401 marks the credentials expired. Region users are routed to their region's host. All of that assumes the refresh token was issued by the cloud.

An enterprise sign-in stores different credentials: the domain, the provider's client id (samlClientId) and the provider's token endpoint. The refresh token there belongs to the identity provider, so sending it to the cloud's endpoint cannot work. The refresh path has to branch on whether the stored credentials carry a provider token endpoint and client id. When they do, it posts a standard OAuth form there: grant_type=refresh_token, refresh_token and client_id. That request carries no Authorization header, since the provider knows nothing of our JWT.

I could instead route enterprise users through some cloud-side exchange. The credentials already hold everything the provider needs, though, so refreshing directly at the stored endpoint is simpler and matches how the provider issued the tokens. The provider's answer has an id_token, an access_token and expires_in. What the cloud accepts as "JWT ..." is the id token, because the stored accessToken for these users was an id token at sign-in. So the new id_token replaces accessToken. Providers often omit a refresh token on refresh, so the existing one stays. The client id and endpoint must also survive the save, or the next refresh falls back to the cloud path. Expiry probably comes from expires_in. Whether a provider refusal should clear the credentials like a cloud 403 does still needs a look in the refresh code. Mirroring the 403 behaviour seems right.

In the test harness, the local cloud only intercepts hosts it is told to serve at start. The fake provider host has to be added there, next to the API host and the EU region host. The answer function then recognises a POST to that host plus /oauth2/token by combining the Host header with the path. Path alone would also do, since the cloud's own token path differs and the graphql path is distinct. I also split the signedIn helper so a test can save arbitrary AuthCredentials rather than only the fixed access-1/refresh-1 shape. The existing overload delegates to it, so the other tests keep their behaviour.

The new test signs in an enterprise user holding "id-1", valid for five minutes. That is presumably within the refresh window, since the existing short-validity tests rely on similar margins; worth confirming against the threshold. The credentials carry domain "clinic", client "idp-client" and the provider endpoint. The test makes a call and asserts that the first request reaches the provider host at /oauth2/token with no Authorization header. It checks the form contains the grant type, refresh token and client id. The next request must be the graphql call carrying "JWT id-2". Finally the call completes, and storage holds id-2, refresh-1 and idp-client.

On the production side, the network layer that builds the refresh request and parses the provider's response needs the new branch. The credential store's save path must preserve the enterprise fields across a refresh. Those are other files I still need to change.